When a group's feed contains reposts, those reposts are left out of a page, and after scrolling to load more, some posts appear twice in the main list. For example, the newest ten entries of group 51080434 include two reposts. Every post should appear exactly once however many pages are loaded, because duplicates clutter the feed and look like a loading bug.

The main list (`MainActivity.mylist`) is filled one page at a time as the user scrolls. When reposts are dropped from a page, fewer rows are shown than were fetched: eight instead of ten for group 51080434. My guess is that the next request's offset comes from the number of shown rows rather than from the number of entries actually fetched. That would make the next page start too early and repeat posts already listed. The fix should therefore advance the paging position by the raw entries consumed, not by the rows kept. Trying to remove duplicates after the fact would hide the cause, and the next page could still end up shorter than it should.

For the test, I set the `groups` preference to 51080434 and start the activity. Inside `waitFor`, I keep selecting the last row so that more pages load, until the list holds at least 21 rows. Then I check that there are exactly 21 rows and that their ids form 21 distinct values. That pins down both that nothing repeats and that no extra page sneaks in.